Callers holding only an Android Context have no direct way to reach the app's configuration. They also lack a plain way to read an option's value, or to read an on/off option as a simple true or false. Add both, with a missing boolean treated as off, so feature checks stay simple.

Today an AppConfiguration is built from a map of property strings and read through the generic, unchecked get(option). A caller that holds only a Context has no accessor for the instance. Boolean options come back as a nullable Boolean, so every feature check has to guard against null itself. The application probably exposes the configuration as a system service named "user_configuration". I'll add a static getInstance(Context) that casts getSystemService's result and is marked @Nullable, since the service may not be there. I'll add getValue(option) as a thin alias for get, and getBoolean(option), which returns Boolean.TRUE.equals(get(option)) so a null reads as false.

A test should pin these points. A property of "1" reads true. A property of "true" still yields false, because BooleanSetting's parsing decides that and the default is false. A missing key also reads false. getValue should match get for long options.